The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, waiting for a shown dialog, waiting for a started intent by action, opening a detail screen with an order id, and getting the application. DoctorOrderTest, OrderDetailTest and BonusAndLoveTest each define their own versions, with slightly different names and behaviour. Every new test file copies them again, and fixes made in one copy do not reach the others. Tests should share one set of these helpers so that new tests read the same way.

DoctorOrderTest ends with a block of static helpers: click, shown, forResult, text, awaitAction, open and app. OrderDetailTest has its own open and app, plus awaitIntent, which does the same job as awaitAction. BonusAndLoveTest has its own click and writes out the whole launcher-and-login sequence inline. These copies have drifted apart. awaitIntent returns on the first matching intent, while awaitAction drains the queue and keeps the last match. OrderDetailTest's dialogWith searches shown dialogs from newest to oldest, while shown() keeps the last one of a type. All of these tests already extend AppTestBase, so that base class is the place these helpers belong.

I'm moving click, text, shown, open(Class, orderId) and app into AppTestBase as protected static methods. I'm also adding a login helper there, because more than one test repeats the login flow. Other tests call awaitAction, so it probably moves too. OrderDetailTest then switches from awaitIntent to awaitAction. For ACTION_CALL that should be harmless, since each call site expects only one dial intent. forResult depends on the ShadowActivity and assertTrue imports, which is why AppTestBase gains them. I still need to confirm where forResult and awaitAction end up in the base class, because DoctorOrderTest still calls them. Whether dialogWith also moves needs a look, because OrderDetailTest still uses it.

Once the copies are gone, DoctorOrderTest no longer needs its Dialog, RuntimeEnvironment and ShadowActivity imports. It keeps ShadowDialog and ShadowEnvironment, and I have to check that everything still compiles without the leftovers. Subclasses must not keep private methods with the same signatures as the new helpers. A private static method in a subclass that matches a protected static one in the base class hides it with weaker access, and that is a compile error. So every copy has to go. No behaviour under test changes. The suites themselves are the check, and they should pass unchanged.